After a photo is taken on the mark-attendance screen, the attachment preview does not reliably show it. For example, a retake may keep showing the old picture, or a test cannot see any image. The preview should always show the photo just captured, so users can check what they are submitting.

Today the result handler takes the first path from the "resultData" extra. It stores the path and name on markAttendanceObject, then hands iv_attach a file Uri through setImageURI. That call loads the image immediately, through the view's own URI resolution. It can also skip reloading when it is given a Uri equal to the one it already holds, so a retake saved to the same path may leave a stale preview. Under Robolectric the URI route probably leaves no real bitmap for tests to check. I'll decode the file directly with BitmapFactory.decodeFile on the same path and set the result as a bitmap. This makes the preview load right away and every time. The grid adapter's logo gets the same treatment, so the two stay consistent.

There are edge cases. decodeFile returns null for an unreadable file, which just clears the view. Full-size decoding has no sampling, so very large photos probably need a later look. The Uri import goes away, and so does the unused View import. A test should return a photo result and assert that iv_attach now holds a non-null bitmap drawable.